Several job test classes each define their own copies of the same small helpers (typing into a field, reading a view's text), and they differ slightly. The register tests get the verification code by reaching into the register screen's private state, not by reading the code the server sent to the phone. The password tests read it the right way but keep that logic private. A few tests also open screens that no user path ever reaches. The suite should read codes the way a user gets them, share one set of helpers, and test only reachable screens.

Right now the register tests in ShellAndLoginJobsTest get their code from codeShown, which uses reflection to read RegisterActivity's private checkCodeBean field and takes getData().get(0).getYzm(). So the test depends on the screen keeping the server reply in a field with that exact name. A user never sees that field. They read an SMS. If the activity renames or drops the field, every register test breaks even though nothing a user does has changed. MineJobsTest already does this the honest way. Its private smsCode walks server.store.list("smsCodes") and matches on phone and sendType ("修改密码"). The register flow needs the same lookup with "注册", so the helper should take the send type as a parameter and live in the shared AppTest base, probably next to server.

The same duplication shows up with type and text. ShellAndLoginJobsTest, MineJobsTest and HomeBrandsJobsTest each have their own text. ShellAndLoginJobsTest and HomeBrandsJobsTest each have a private type, and HomeShopJobsTest has its own too. The HomeBrands and HomeShop versions also request focus and call shadowOf(a).setCurrentFocus before setting the text, while ShellAndLogin's version only sets the text. I'd keep one version in the base, most likely the focusing one that returns the EditText. HomeShopJobsTest can then write `EditText box = type(category, R.id.et_store_search, "沙发")` and drop its EditText-taking overload. Focusing first should not hurt the login and register fields, but I want to check that no test relied on a field staying unfocused. MineJobsTest's row, tapRow and rows are generic list helpers too, and they probably move to the base alongside the others.

Reading from the store has a knock-on effect. smsCode needs the test instance's server, so registerStepOne and stepTwo can no longer be static, and the reflection import and the CheckCodeBean import become unused. In the wrong-code test I swap codeShown(reg) for smsCode("13500000005", "注册"). That test still types "111111" when the real code is "000000" and "000000" otherwise, so it still checks that a mismatch shows check_code_error. One edge case is lookup order. smsCode returns the first match for the phone and type. Each test uses its own fresh phone, so there is one matching record per test. If a test ever asked twice for the same phone, the first match might be stale, and that is worth keeping in mind.

The tests for screens nothing starts are a separate cleanup. screensNothingStartsOpenFromAnIntent builds MainActivity and SearchActivity directly and checks placeholder text ("测试", "搜索"). decorationCompanyDetailOpensFromAnIntent in HomeBrandsJobsTest builds IndexDecorationCompanyDetailActivity directly. The HomeShopJobsTest test for IndexStoreDetailActivity appears to be the same kind. None of these follows a job a user can do from the launcher. They only pin layout strings of unreachable code, so I remove them instead of trying to find a route to those screens. After that, the Robolectric import is unused in HomeBrandsJobsTest, and the Robolectric and RuntimeEnvironment imports are unused in HomeShopJobsTest.

Other approaches exist. I could keep reflection but guard it, or expose the code through a test hook in the activity. Both still tie the tests to the app's internals. Reading what the fake server recorded as sent matches what the phone receives, and the password tests already do it that way. That makes the whole suite consistent.

What the tests should still cover: registering with the code from the store reaches RegisterInputPasswordActivity, a wrong code shows check_code_error, and the password change step still advances to Mine_revise_Password2 with smsCode(phone, "修改密码"). The shop search tests should keep their row counts and toast after switching to the shared type. All remaining suites should compile with no local helper copies left.